The log-viewing command breaks in common cases. Asking for the chat log of a player who has no log file goes ahead and tries to read it. Asking for the last page of a log whose size isn't a multiple of ten, or any log shorter than ten lines, indexes before the start and throws. Players should get just the existing lines for each page, and missing logs should be handled the way the other log types already are.

In the chat-log branch, the guard only checks that getLogFile returned non-null. The other branches also check exists(), so a name with no log reaches PlayerTxtCreator.load(). I'll add the same exists() check so it falls to whatever the else path does, probably the same handling the other branches have.

The paging loops are the bigger problem. Each computes il = length - 10*page + i with i running from 0 up to min(length, 10). That is right only when at least 10*page entries exist. With 25 entries, page 3 starts il at -5. A log of 4 lines on page 1 starts at -6. Both throw ArrayIndexOutOfBounds. I'd rather keep the window formula and shift where i starts than rewrite the index math. Starting i at max(0, 10*page - length) and always ending below 10 keeps il within 0 through length-1. Page 3 of 25 then shows entries 0 to 4, and a 4-line log shows 0 to 3. If the page is entirely past the data, the start is at least 10 and nothing prints instead of crashing. Both paged branches use the same loop, so both need the fix. Tests should pin down five cases: a full page, a partial last page, a log under ten lines, a page beyond the end, and a chat lookup for an unknown player.